The chat bot test lives in a different package from the lifelog test helpers. It now needs to prepare fresh lifelog stores, bind the lifelog service, and write today's lifelog row. It cannot reach those helpers today because they are package-private. We want that test to reuse the same setup as the lifelog tests rather than duplicate it.

LifelogTestSupport is a package-private final class. Its helpers include freshStores, todayMidnight, todayKey and bindableService. Both are only visible inside the lifelog test package. The chat bot test sits under a different package and now has to drive the dashboard's Google Fit card. It must reset the stores, make the service bindable, and insert a LifeLogTrack keyed by today's midnight and today's date string. Only then can the bot answer from the lifelog.

Copying the reflection and binding code into the chat bot test would split the setup across two places that could drift apart. So I am making the class public, along with the four helpers that test uses. The private constructor stays as it is. The chat bot test should check that the conversation grows with the bot's answers after the lifelog sync broadcast. I still need to look at whether app() or other helpers need wider access too.